DateUtilities' date helpers are no longer reachable as static members on the class itself, so the reward cards, contest rows and profile screens that format dates stop compiling. Every caller has to work with the new layout and keep showing exactly the same localized dates.

This view holder builds the reward expiry text. It passes the reward's expiry date and the current language to DateUtilities.getDateString_dd_MMM_yyyy, then puts the result into rga_reward_expiry_date. The call works today only because the helper is exposed statically on DateUtilities. That is changing: the helpers are probably moving under a nested Companion holder with ordinary getter methods. So a Java call on the bare class name will no longer resolve.

The smallest fix is to call DateUtilities.Companion.getDateString_dd_MMM_yyyy with the same arguments. The null check on getRewardExpiry stays where it is, so output does not change. The same rewrite is needed in the other reward and contest view holders. The Kotlin files that import Companion under the DateUtilities alias need to import the class instead and call Companion.getX() explicitly, including the former property reads such as displayFormatDOB. Other callers across the project still need a check. A test should confirm that the formatted expiry string for each language is unchanged.